The health education screen's key listener is hard to read. Its back-key handling compares raw numbers (0 and 4) and uses opaque parameter names such as paramKeKeyEvent and bool. It should read clearly for maintainers, with its behaviour left exactly as it is.

Right now onKey returns true and calls webView.goBack() only when three things hold: the event's action is 0, the key code is 4, and the activity's webView can go back. In every other case it returns false so the activity handles the key. Those literals are the platform values for KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. So I replace them with the named constants and rename the parameters to view, keyCode and event, and the result flag to handled. The compiled behaviour stays identical. I also update the comment so it no longer lists the numbers in parentheses.

The sibling back-button onClick and the WebViewClient's shouldOverrideUrlLoading use the same param-style names, so I rename those to match. Their logic doesn't change. A test should check that a back key-down with history calls goBack and returns true. It should also check that a key-up, a different key, or an empty history returns false without navigating.